The base activity's abstract hook is misspelled `initViewBunding`, so every subclass and test must copy the typo. Other names and comments have the same problem: `okBtnLable`, meaningless dialog callback parameter names, a bare `-1, -1` layout, and a comment citing `agentWeb.c()`. Clean these up so the code reads correctly and stays maintainable.

CommonActivity declares the abstract hook `initViewBunding()` and calls it during setup, before ButterKnife binds and before the fragment container is looked up. WebViewActivity overrides it to call `setContentView(getLayoutId())`, and the test activities in BaseActivityTwoTest, CommonActivityTest and CommonDataListActivityTest override it too. I want to rename it to `initViewBinding`. Since it is abstract, the declaration, the call site and every override have to change together, or the build breaks. Any other subclasses in the project probably need the same rename, so I should search for them.

While I'm at it I'll fix some nearby naming. In WebViewActivity, the `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the explanatory comment can go. The back-press comment says `agentWeb.c()` but the code calls `agentWeb.back()`, so the comment should say that. In CommonActivity, I'll rename `okBtnLable` to `okBtnLabel`, and the dialog callback parameters `kit` and `appDialog` to `dialog` and `which`.

None of this changes behaviour. The existing tests only need to compile against the new hook name and still pass.